The adapter code in this package is noisy. It wraps BaseViewHolder.getView results in casts like (TextView) only to call setOnClickListener, which every View already has, and it imports classes just for those casts. We want the click wiring in SearchListAdapter (and the sibling adapters) cleaned of these redundant casts and imports, with behavior unchanged.

In SearchListAdapter's convert, the person and download views each get a click listener. The code first casts baseViewHolder.getView(...) to TextView, but setOnClickListener is declared on View. The cast adds nothing except a ClassCastException if the layout ever changes those ids to a different widget type. It is also the only reason android.widget.TextView is imported here. I will call setOnClickListener straight on the getView result and drop the import. I could instead keep the cast and give it a typed local, the way ColumnListAdapter does, but nothing here needs TextView-specific API, so the plain View call is the honest type.

The listeners stay exactly as they are. Person opens the web page with the item's id as wno. Download hands the data object to the listener. The 1-based position text is untouched. The same treatment goes to SearchHiAdapter's ImageView cast, and the same kind of cleanup goes to the neighbouring adapters. There is no logic to test beyond this: a check should confirm that tapping person and download still triggers the same actions, and that the project compiles once the import is gone.